The messages list starts collecting its pages by calling its own helper directly, while the thread's cache work runs under the shared chat cache loader name. The list should start the same way, so both screens share one entry point without changing what the list does.

Right now `onViewCreated` launches a coroutine on the view lifecycle scope whose body calls the `launchMessagesStartedCollection` extension with the `linearLayoutManager`. That collection runs while the screen is started and may adjust the scroll position after data arrives. I want the list's launch to go through `ChatCacheLoader` instead, so I'm adding an overload that takes the fragment, the layout manager and a continuation. It returns a suspend `CoroutineScope` block that just calls the existing extension. The continuation is the compiled lambda's own and carries nothing, so I pass null.

I hand that block straight to `launch(block = ...)` rather than calling it inside `launch { }`, which would only wrap one lambda in another. Behaviour has to stay the same: the same layout manager drives the scroll fix. The load-state collection and the result listeners keep their separate launches. The import changes to the loader, and the extension stays where it is. A test should check that pages still load once the fragment is started and that the scroll adjustment still happens after data arrives.